The block-collision search code uses parameter names that contradict what the code does, so readers are misled. The two span-scanning helpers name a fixed row as if it were a column and swap x and y. The per-cell check uses single-letter names. The motion-refinement routine names its two arguments as if they were a slot and a speed. A comment even has to warn that the names are wrong. Please make the names say what each value is, with no change in behaviour, so that collision code can be maintained without tracing every call.

Right now `hasFlag(x, y, z)` reads the viewport cell at (x,y) into `u`. It returns true only when `u` is above 0 and `mapEntries[u-1] & z` is non-zero. The logic is fine, but `z` is a bit mask and `u` is a cell index, and the names say neither. I'll call them `flag` and `cell` and update the doc comment to match. The condition, the `cell-1` offset and the false fallthrough stay exactly as they are.

The worse problem is in the span helpers. `hasFlagInColumn(constX, startY, endY, step, flag)` loops `i` from `startY` while `i < endY`, calling `hasFlag(i, constX, flag)`, then checks `endY` itself. Because `hasFlag` takes x first, `i` is really an x coordinate and `constX` is really a fixed y. The caller in `refineMotion` confirms this: it passes `rowStart+_Y, colStart, colEnd`. A comment there spends three lines explaining the mismatch. `hasFlagInRow(y, startX, endX, ...)` has the mirror-image problem, since it calls `hasFlag(y, i, flag)`, so its "y" is an x. I'll rename the parameters to `y, startX, endX` and `x, startY, endY` respectively. Every call keeps its argument positions, so each helper queries the same cells in the same order. The warning comment can then shrink to one line saying the call walks row `rowStart+_Y` from `colStart` to `colEnd`.

I'm deliberately not renaming the methods themselves, even though `hasFlagInColumn` actually scans along a row. Renaming or swapping them would touch every caller, and I'd have to check each one. That carries real risk of silently changing which helper runs where. Parameter names are local, so fixing them removes the confusion inside the bodies with no effect on callers. A method rename can be a separate, more careful step if it's wanted.

For `refineMotion(byte slot, short speed)`, both values are only ever passed straight through to `frameSet` as its first two arguments: `getState`, the bound getters, `getWidth`/`getHeight`, and finally `setVelocity`. They don't look like a speed at all. Elsewhere `frameSet` is called with `layerCount` and `mapId` in those positions, so `layer` and `sprite` are probably the better names. I should still confirm against the `frameSet` signatures before settling on them. The same kind of cleanup is going on in `GameState.drawBackground`, where `dy` and `dy2` actually hold the anchor's screen x and its screen y minus 15, so the two efforts are consistent.

Edge cases to keep intact: both helpers always check the end coordinate, even when the span isn't a multiple of `step` or when `start >= end` and the loop never runs. A cell value of 0 must still mean empty and return false. I won't touch the odd arguments at the `hasFlagInColumn` call site, such as `15` and `row_start_col`. This work is about naming only, and changing arguments would change behaviour.

A test should pin the coordinate order precisely. Set up a viewport where only cell (a, b) carries a flag bit. `hasFlagInColumn(b, startX, endX, step, flag)` should find it when `a` lies on the sampled points or equals `endX`. `hasFlagInRow(a, startY, endY, step, flag)` should find it when `b` does. Both should miss it otherwise. The test should also cover `hasFlag` on an empty cell and a mask with no overlapping bits. Running it before and after the rename should give identical results.